Screen-related helpers are spread across several differently named utility classes in the lib: DeviceUtils, ScreenUtil, DensityUtil, DisplayUtil, one under a `utils` package, and one with an unclear name. Callers should use one screen utility class instead, so that status-bar height, density and dp conversion each live in one place.

In UserInfoActivity, on KitKat and above, the status-bar placeholder height is set from DeviceUtils.getStatusBarHeight(this). Below KitKat the placeholder is hidden. Other screens get the same kinds of values from different classes. PersonalFragment also uses DeviceUtils. AdManager reads density from ScreenUtil, and HorizontalListView uses DensityUtil.dpToPx. MainActivity uses DisplayUtil.dip2px, and RedPacketDialog calls an unclearly named e.a and e.b. I am moving every caller to ScreenUtils in cn.bd.aide.lib.util. I am not keeping the old classes as thin wrappers, because wrappers would leave two names for each helper.

In this file the change is only the import and the one getStatusBarHeight call. The behaviour should stay the same only if ScreenUtils.getStatusBarHeight returns what the DeviceUtils version did, and I still need to check that. I also need to confirm that no remaining file imports the old classes, including callers of ScreenUtils.dp2px that now need dpToPx. A test should check that the placeholder height equals the system status-bar height on KitKat and above, and that the placeholder is gone below KitKat.